The sound-board tabs never free their MediaPlayer when the pager drops a tab's view. A sound started on a tab, especially one looping with the "loop" setting on, can keep playing after the page holding it is gone, and nothing is left that can stop it. The same leak happens when the activity is closed. Each tab's player should be freed together with its view. A tap on the rebuilt view should still play normally. Every player a tab created should end up released once the activity is destroyed.

Tab1, Tab2, Tab4 and Tab6 each keep one player field (mp, or mediaPlayer in Tab4). onClick resets and releases the old player before it assigns a new one, and setUserVisibleHint only calls stop() when the tab is hidden. Nothing frees the player when the ViewPager tears down a tab's view. The fragment instance probably survives, still holding a live, possibly looping player, until the user taps again on the new view. If the activity goes away, the player is simply dropped. I will override onDestroyView in all four tabs so it releases the player and sets the field to null. I prefer that to onDestroy or onPause: the pager destroys views of far-off pages without destroying the fragment, and a paused activity should not lose its players. Setting the field to null matters because the next onClick checks for null and otherwise would reset and release a player that has already been released. The field comments, and the "null only before the first tap" note in Tab4's onClick, need to say the field is also null after the view is destroyed.

This breaks an existing test. In the loop that taps imageButton2 and then moves on, the step from page 3 back to page 0 now destroys page 3's view, so its player ends in END, not STOPPED. I will go from page 3 to page 2 instead, so the hidden tab keeps its view and only gets stopped.

For the new test I need the ActivityController kept as a field so the test can pause, stop and destroy the activity. With loop on, it taps imageButton1 on each page and collects each player while the fragment still holds it. Next it taps on page 0's rebuilt view and checks that the new player is STARTED. After destroying the activity it checks that all five players are in END.